The home tab tests check tab switching but never check that the campaign banner on a CMS channel works. Tapping the banner in the "香奈儿专场" channel should open the special-subject campaign page with the right campaign id. We want coverage so a broken banner link gets caught.

The existing HomeTabTest cases log a member in against TestServer and open MainActivity with home(...). They check which fragment becomes visible, for example ProductMarketFragment. None of them taps anything inside the CMS content list, so the banner's click path is untested. I want a test that loads the "香奈儿专场" channel with a member prepared for it ("tabscampaign"). It takes the CMSFragment's rv_list and scrolls to position 0. It then waits with TestServer.await until the convenientBanners view is bound, because the data arrives asynchronously.

The banner is a nested ViewGroup, so I click the first child of its first child. That is fragile, and a helper can come later if more banner tests appear. Tabs.started() gives the launched intent. The test should pin two things: the component is SpecialSubjectActivity, and the "campaign_id" extra is "1", which is probably what the test server's fixture returns. Checking only the class would miss a wrong or missing id. This sits alongside a similar tap-and-assert check in MyTabTest for "爱心档案".